In the UCC filings list adapter, the click handler for the "open debtors" button builds its dialog using a variable named as if it were a name/gender dialog. The dialog's RecyclerView variable is likewise named as if it held "more addresses". Neither name matches what the code actually shows, which is the debtors list for a UCC filing. Anyone reading or changing this handler is misled. The goal is for these local names to describe the debtors dialog and debtors list accurately. What the user sees and how the dialog behaves must stay exactly the same.

Right now the listener on btnTloUccFillingOpenDebtors gets the debtor list for the clicked position and creates a Dialog. It turns off the title, makes the dialog cancelable, inflates dialog_tlo_ucc_filling_debtors_list and gives the window a transparent background. If the list is non-null, it finds recyclerViewTloUccFillingDebtors and attaches a RvAdapterTloUccFillingsDebtors, a LinearLayoutManager and a DefaultItemAnimator. Then it shows the dialog. The logic is fine. The problem is the names: the dialog is called nameGenderDialog and the RecyclerView is called recyclerViewTloMoreAddresses. Probably both were carried over from similar handlers elsewhere in the project. They now suggest a different dialog and a different list than the one this code builds.

I'm going with a pure rename: debtorsDialog for the dialog, and recyclerViewTloUccFillingDebtors for the RecyclerView. The second name matches the view id it is looked up by, so the variable and the layout line up. I could pull the dialog setup into a shared helper, since the same shape probably repeats in other adapters. That would change structure and might change behaviour across files, and the real issue here is only readability inside one lambda. So I'm leaving the structure alone.

Both variables are locals inside the click lambda, so nothing outside it can refer to them. I still need to rename every use: the setup calls, the getWindow call, the findViewById receiver, the three RecyclerView setters and the final show. A missed reference would fail to compile, because the old name would no longer exist. The layout and view ids stay as they are, so the layout resources need no changes. The comments about the transparent background and about fetching the list again at click time still hold as written. The null check on the debtor list stays unchanged.

Since behaviour shouldn't change, a test only needs to confirm that nothing moved. Tapping the debtors button should still open a cancelable, untitled dialog with the debtors list filled in. When the debtor list is null, the dialog should still appear with an empty list and no crash.